In the lock-screen preview's pager, the save-and-restore of the clock, battery text and battery animation views around building page 0 is packed onto two crowded lines. Each variable should be declared and restored on its own line, in step with the matching block in the other lock-screen activity, so the code reads clearly. Behaviour must not change.

In `instantiateItem`, when position is 0, the code copies `clockTimeView`, `batteryText` and `batteryAnimationView` into locals. It then builds the swipe, pattern or PIN view according to `getSetScreenlockType()`, and writes the three fields back afterwards. The comment explains why: the pager builds page 1 first, and building page 0 must leave page 1's clock and battery views in place. Right now the clock and battery-text locals share one declaration, the animation local is declared on the same line, and the three restores are chained with semicolons. That is easy to misread, and it makes a missed restore hard to spot.

I will split each declaration and each assignment onto its own line and do the same in `CLTS_NewSLock`, so the two stay alike. Order, values and branch structure all stay the same. I am keeping the save-and-restore rather than reworking the builders, because this is only a layout cleanup. Nothing new needs a test. Any existing check should still find that after page 0 is built, the fields point at page 1's views.